In the tile renderer, the reference to the map view is called `dispatcher`, both as a field and as a constructor parameter. That name is misleading. The object is a `MapView`: the renderer asks it for the zoom, the centre, the screen size and the maximum zoom at a point, converts points to screen coordinates, and has it draw the backdrop. Nothing in that use dispatches anything. Neighbouring classes that take a `MapView` have the same loose naming. The reference should carry a name that says what it is, so the zoom-preview code reads plainly. Behaviour must stay exactly as it is.

The renderer keeps one `MapView` reference, set in the constructor, and leans on it heavily. The preview drawing path uses it for `toScreen(center)`, the zoom ratio from `getZoom().pixelsRatioTo(baseZoom)`, and the `width` and `height` checks that drop a preview lying wholly off screen. The zoom-step logic uses it for `maxZoomAt(getCenter())`, `setZoom(targetZoom)` and the snapshot sizes made by halving the screen dimensions. `isCenterVisible` and `cancelRender` use it, and so does the code that draws the backdrop into the temporary image. In every place the object is queried, told to change its view, or asked to draw. Calling it `dispatcher` suggests an event router and sends a reader looking for a role it does not have.

I want the field and the constructor parameter both to become `map`. I considered `view` and `mapView`. `view` is ambiguous in a class that also talks about the "old view" and preview images. `mapView` only repeats the type. `map` is short and fits the many inline arithmetic expressions like `map.width / ratioZ` without reflowing them. Other constructors that take a `MapView` are moving to `map` as well, such as `ListPlaceBubble` and `DirectionStepsView`. The `ResultItem.zoomFor` parameter moves to `view`, so the codebase is not fully uniform. Still, `map` reads naturally here.

This is a pure rename, so the logic must not move. Every call keeps its arguments and order: `contains(..., true)`, `offset` with the same signs, `drawBackdrop` with four `false` flags, and the `+ 1` then `/= 2` rounding for quadrant sizes. I rename every use of the field, and I do not reformat or "fix" anything nearby while I am in there, so the change stays easy to review.

The one real risk is shadowing. In the constructor the parameter shares the field's name, so the assignment has to stay `this.map = map`. The following `targetZoom = map.getZoom()` then reads the parameter, which is the same object, so that is fine. I also need to check the rest of the file for any local variable, parameter or inherited member already named `map`. A method with its own `map` local would silently bind to it instead of the field, and the compiler would not complain if the types happened to line up. I should also check for `java.util.Map` use or anything else where `map` could confuse a reader, though the type itself does not clash with a field name. Since the field is private, nothing outside the class refers to it by name, so callers are unaffected.

The other pieces are parameter-only renames in sibling classes. `ListPlaceBubble` also renames `graphics2` to `toolkit`. `ChoiceView` renames `board` and `resolver` to `toolkit` and `overlay`. `ResultItem.zoomFor` is an interface, so renaming its parameter does not force implementors to change, though I will probably align their parameter names too for consistency. None of this touches signatures by type, so binary and source compatibility for callers holds.

For verification, the build compiling cleanly is the main check. After that, behaviour should be identical. A test worth pinning down drives the zoom path against a stub `MapView`. When the target view around the centre is fully covered, zooming in should call `setZoom` directly. The zoom-limit refusal should still show string 218 on the source when the level exceeds `maxZoomAt` for the centre. The off-screen preview check should still drop the preview at the same boundaries. If such tests already exist, they should pass unchanged.